Prices and money amounts in the app's response beans, such as the home page's promoted products, are held as binary floating-point values. This can show rounding errors like 19.899999 in displayed prices and totals. Money fields should carry exact decimal values, so that what the server sends is what users see and pay.

Right now the promoted-product entry inside PromoteItem stores price and marketPrice as double and exposes them through getPrice and getMarketPrice. The same pattern runs through the other response beans: SuggestProduct.spPrice, the order totals in OrderPro and PaymentGateWay, wallet and card balances in UserInfoResult, and chargeCoin. Ordi is slightly different because it uses a boxed Double. A double cannot represent most decimal fractions exactly. Any arithmetic or formatting done on these values can therefore drift by a cent, which is not acceptable for prices and payment amounts.

I'm switching these fields and their getters to BigDecimal. I'm not keeping double and rounding at display time, because that leaves the drift in any sums and only hides it on screen. The field types are what the JSON parser fills, so I need to confirm the parser handles BigDecimal. Every caller that formats, compares or adds these values needs a look, since BigDecimal can't use operators and may be null. A test should parse a price like 19.90 and check that the exact value comes back.